The helper that clears an existing voice choice set before new choices are sent is called "sendIdCommand", which says nothing about what it does. Readers of the result and place-detail flows can't tell why it runs right before choices are recreated. It should have a name that states its purpose.

Before building a new set of choices, the voice controller calls sendIdCommand with an ID. ResultsHandler passes 500 before createPlaceChoices, for both recommended places and POI results. LocationAnnouncer and the controller's own show-more path pass 600 before showRepeatOptions and the spoken choice list. The method wraps the ID in an Integer, takes the next correlation ID, and builds a request of the type com.b.a.e.c.m, whose name is unclear. Judging by where it is called, it probably removes the choice set with that ID so the same ID can be reused. The current name hides this, so I'm renaming it deleteChoiceSet and leaving the body exactly as it is.

The method is package-private and every caller is in this package, so I'll update all five call sites at once rather than keep the old name as an alias. That is two calls in ResultsHandler, two in LocationAnnouncer and one in ExploreVoiceController. Behaviour must not change. A test should confirm that the same request, with the same ID and an incremented correlation ID, is still enqueued before each choice set is created. It should also confirm the project still compiles with no remaining references to the old name.